Many view lookups across the app's dialogs, activities, adapters and fragments still cast the result of findViewById explicitly. With the generic findViewById in current SDKs these casts are redundant and lint flags them. The wanted outcome is lookups without the noise and with unchanged behavior.

In UploadImageDialog the constructor setup inflates dialog_bottom_upload_image and then assigns mButtonCamera, mButtonLocalGallery, mButtonChoiceVideo and mButtonCancle through findViewById with an explicit (Button) cast each time. The platform now declares findViewById as a generic method returning T extends View. Java infers T from the field's declared type, so the cast adds nothing and only produces redundant-cast warnings. Dropping the casts keeps the same runtime check, because the erased generic call still casts into the field type. A view id that points at a non-Button still fails the same way. The cancel-only wiring and the note about the other listeners stay as they are.

I'm applying the same cleanup to the other sites that follow this pattern, such as ConfirmDialog, BaseActivity's toolbar, LoadingFragment and the adapter view holders. I'm also inlining a trivial temporary local in LiveFindPeopleFragment, which is likewise only noise. Any casts in contexts where the type can't be inferred, such as chained calls, still need a look and should stay. No new test is needed beyond building cleanly and confirming each dialog still opens and its cancel button dismisses.